The image row item code builds its rounded clip and its gap box through opaque helpers like `C.d_2.a(10f)` and `T.a_2.a_3.a`. Nobody reading it can tell what shape or alignment is meant. The aim is for these calls to state their intent in standard Compose terms, with no change to rendering. That way the UI code can be maintained and reviewed.

In `ImageItemContent`, each image is clipped through `androidx.compose.ui.graphics.a_2.b` with a 194×109 size and a shape from `C.d_2.a(10f)`. That is probably a 10-unit rounded corner, but the name doesn't say so. The empty gap box after each image builds its measure policy from `T.a_2.a_3.a`, which is unclear at a glance. The other screens are moving to the same readable forms: `RoundedCornerShape(...dp)`, `Alignment.TopStart`, `Color`, `Modifier`. So this file should match them.

I'm swapping only those two arguments for `RoundedCornerShape(10.dp)` and `Alignment.TopStart`, and adding the imports for `RoundedCornerShape`, `Alignment` and `dp`. I'm not rewriting the surrounding composer plumbing. Keeping the change this narrow keeps the risk low. The main thing to watch is equivalence. I still need to confirm that `C.d_2.a` takes dp, not pixels, and that `T.a_2.a_3.a` really is top-start. Otherwise the corners or the box alignment shift without any warning. A screenshot test of the image row would pin down the corner radius and the gap layout.